On the books list, a failed network load skips a page of results: after the failure, the next load-more fetches the page after the one that never loaded. Also, when a refresh returns no books, the old entries stay on screen even though the list is empty. Failed loads should be retryable without losing a page, and an empty refresh should show an empty list.

In the query callback's `done`, an error shows the "请检查网络后再试" toast and finishes the refresh and load-more animations, but it leaves `page` as it is. The load-more path probably increments `page` before querying, so after a failure the next attempt asks for the page after the one that failed, and those results are never shown. The fix is to step `page` back on error, but only when `page > 1`. Page 1 is the refresh case, and dropping it to 0 would break the `page == 1` checks further down. I could move the increment so it happens only on success, but that means touching the caller, and it still needs a look at how `page` is set there.

In the branch where no books come back and `page == 1`, the code clears `bookList` and shows the `empty` view without telling the adapter. The RecyclerView keeps drawing stale rows and could become inconsistent with the data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should fail load-more at page 2 and check that the retry requests page 2 again. It should also refresh to an empty result and check that no rows remain.